In the guide, the selected time should sit in the middle of the screen in every visible row, both when the guide opens and after stepping to the next day. Today the rows are not reliably placed there, so the now line and the events beneath it drift apart.

Right now `bindView` here sizes each time-axis tick as `getOffsetForTime(tick.getEnd()) - getOffsetForTime(tick.getStart())`. That works only because `getOffsetForTime` in `CatalogAdapter` measures pixels from the adapter's fixed `startTime`. To scroll each row so the selected time lands mid-screen, I am redefining `getOffsetForTime` as the pixels from the start of the event running at that time, or 0 when none runs then. Under that meaning, the difference of two offsets no longer gives a tick's width. It could be 0, or come from two unrelated events. `CatalogAdapter`'s own `bindView` has the same problem and gets a direct `(to - from)` minutes computation.

For the axis I size each tick as `TICK / 60 * DisplayUtils.getMinutesPixelSize()`. This assumes every tick spans exactly `TICK` seconds. That is probably how the ticks are generated, but I still need to confirm it. The division happens before the multiply, so `TICK` has to be a whole number of minutes. The expression also has to come out as an int, which means checking the types of `TICK` and `getMinutesPixelSize`. The test should pin the selected time's x position to half the screen width, both initially and after the right day button. It should also check that the day label shows the new date.